The table component's property metadata marks its row-layout properties (HeaderRows, BodyRows, FooterRows, HeaderAlways, LoopRows) with a one-letter flag, ZPropertyDescriptor.c, that says nothing about what it means. Readers and maintainers cannot tell how these properties are treated. The declarations should read clearly, and saving and loading of these properties must stay exactly as it is now.

The descriptor array in ZDbTable gives each row-layout property the flag ZPropertyDescriptor.c. The same letter appears in the cross-tab classes, next to b and d. Nothing in the letter tells the reader that it marks a property for serialization. I am giving the flags readable names across these component classes: c becomes SERIALIZABLE, b becomes RESOLVABLE and d becomes DEPRECIATED. ZCrossTab, ZCrossTab1 and ZDbTable are edited together so that no class is left mixing the old and new spellings. Here only c applies, on all five properties, including the HeaderAlways entry that wraps across two lines.

Each new name has to carry the same bit value as the letter it replaces, because descriptors are ORed, as in SERIALIZABLE | DEPRECIATED. I still need to confirm that in ZPropertyDescriptor itself. I also need to decide whether to keep the old letters as aliases for callers I haven't updated, or drop them once nothing refers to them. A test should save and reload a ZDbTable with non-default header, body, footer and loop row counts and with HeaderAlways set. It should then check that every value comes back, and that the stored output matches what the current code produces.